Signing in can fail when the school's course-list answer is not exactly what the app expects. One case is an answer that carries a second user section alongside the first. Another is an answer whose course list names a course with no section of its own. Either case should still end on the class list. In the second case the list should show only the courses the answer actually describes, so pupils are not stranded at the login screen.

The login flow reads the course-list answer as an INI text in GB2312. It looks up the user section and builds courses from the ids in the mtid list. Today the parser probably assumes one user section and a matching section for every listed id. An extra section such as [userinfo2], or an mtid like "1,2" where course 2 has no section, probably throws or stops the sign-in, and the class list never opens. I still need to look at the parsing code to be sure which of these it hits.

The fix belongs in the parsing step. It should accept more user sections than the one it reads, and it should skip any listed id whose section is missing rather than fail the whole answer. That is better than rejecting the answer, because the rest of the data is still usable. The tests should pin down two things. First, an answer with a second user section still starts ClassListActivity. Second, an answer listing mtid=1,2 but defining only course 1 opens a ClassListActivity whose ListView adapter holds exactly one row. Both tests build on the existing COURSE_LIST_INI fixture and the signIn helper.